Migrating the built-in hub to an external hub should make the built-in hub read-only while the migration runs. Cancelling the migration should make it writable again. Today, a settings change sent for one kind of settings, such as backup settings, does not reach that kind, so the read-only switch has no effect. Each settings kind must be read and written as itself so that changes apply where they are meant to.

SettingsJSON carries no type information, so Jackson always reads a body into plain SettingsJSON, even when the body describes backup or public settings. The settings DAO's updateEntity branches on the item's runtime kind. I want it to switch the persistent store's environment to read-only when an XdBackupSettings is updated with a BackupSettings item. That check would never match for a plain SettingsJSON, so starting a migration could not lock the built-in hub, and cancelling could not unlock it. Special-casing fields in the DAO would only hide the problem. Letting the DTO declare its subtypes under a "type" property fixes binding for every kind at once. Using SettingsJSON as defaultImpl keeps bodies without a type, or with an unknown one, readable as before.

The registered subtypes take default names unless they declare their own. I still need to check that those names match the "type" values clients and the migration code send. Serialized settings will now carry the "type" property. The test should cancel a migration, confirm a write to the built-in hub fails while the migration runs, and confirm writes succeed again after DELETE. It should also check the cancelled import is gone on the external hub, and that a second migration then completes.